The splash screen's static handler field is misspelled as sHanlder, so the handler is hard to find by searching and awkward to read. The same kinds of typos appear elsewhere in the game activity code, such as adHander and filePaht. Every reference should use the correctly spelled name, and app behaviour should stay exactly the same.

In SplashScreen, a static Handler field named sHanlder is created in onCreate. Its handleMessage checks msg.what against MSG_GO. The same field receives MSG_GO from the resource-check thread, and also directly in the else branch. The file-copy routine sends MSG_UI through it on every twentieth copied file. The field is declared at the bottom of the class next to MSG_GO and MSG_UI. Nothing is broken at runtime. The name is simply a typo, and it makes searches for "Handler" miss it.

I am doing a plain rename to sHandler. A wrapper or alias would keep the misspelling alive. The declaration and all four references in this class have to change together, otherwise the file won't compile. The field is static and package-visible, so code elsewhere in the package could refer to it, and I still need to search the project for sHanlder. In the same pass I am fixing adHander and the local filePaht in GameActivity. This work needs no new test. A successful build plus the existing splash-to-game flow, which should still go through MSG_GO, confirms the behaviour is unchanged.